Several ad callback overrides still use auto-generated parameter names like p0. That makes the listeners hard to read and hard to extend when someone later needs the ad info or error. They should use descriptive names that say what each argument holds, consistently across the ad code.

In IronSourceInterstitialPool the LevelPlayInterstitialListener overrides onAdReady and onAdOpened take an AdInfo? named p0. Neither body uses it: onAdReady clears loadingAds and logs, and onAdOpened only logs. The name says nothing, and anyone who later logs or inspects the argument has to look up what it is. I'm renaming the AdInfo? parameters to adInfo. Kotlin allows an override to rename parameters, so behaviour doesn't change. The other overrides in this listener still need a look so the naming is uniform.

The same p0 pattern exists elsewhere, so I'm fixing it there too rather than leaving the code inconsistent. The banner listener in IronSourceBannerAds gets adInfo, and its IronSourceError? becomes error. The splash onAdFailedToLoad gets loadAdError, which also has to change its log message and its super call, since it actually uses the value. There is nothing new for a test to pin down. The project only needs to compile and keep working as before.